The Robolectric screen tests use one- and two-letter local names for activities, bindings and views: `a`, `b`, `c`, `l`, `r`, `m`, `p`, `v`. In the longer tests in MainActivityTest, `a` next to `ctrl` and `c` next to `content` assertions makes it hard to see which object a line is checking. The same goes for the sibling test classes. I want these locals and helper parameters renamed to descriptive names so the tests read as plain sentences. Behaviour and assertions must not change. This is only about making the suite easier to review and maintain.

In MainActivityTest every test binds its activity to `val a`, often via `val a = ctrl.get()`, and five of the tests take `val c = a.activityBinding.navView.contentBinding`. Most assertions run through these two letters. The `connect` helper also has `l` for the LaunchVPN activity it builds. The session-report test has `r` for the VpnReportActivity binding, and the back-press test has a second activity called `b`. None of these names says what it holds. Inside `connect` there is a further catch: the `start` lambda parameter is later shadowed by `var start` for the service intent. Single letters make that kind of clash harder to notice.

I'll give each name the role it plays. `a` becomes `activity`, `c` becomes `content`, `l` becomes `launcher` and `r` becomes `reportBinding`. The back-press `b` becomes `withAds`, because the only thing that sets it apart from the first activity is that it launches with `adsRemoved = false`. Calling it `activity2` would lose that. I'll leave `ctrl`, `launch`, `list`, `report`, `menu`, `sheet` and `exit` alone, since they already read well. I'm also leaving the `start` shadowing as it is, because this is a pure rename and changing that binding is a separate decision. The name `launch` is both a private helper and a local in `connect` and the first test. That's existing and compiles fine, so I'm keeping it too.

I also considered shortening the long chains with extension properties, for example a `content` getter on MainActivity. That would spread test-only helpers around for little gain, and it would mix structural change into a rename. Using plain local names keeps the change mechanical and easy to review.

The same single-letter habit appears in the sibling test classes, and they should change together so the suite reads the same throughout. In PremiumActivityTest, the shared `buy(a: PremiumActivity)` companion function's parameter becomes `activity`. MainActivityTest calls `buy` by position, so renaming the parameter doesn't break it, and I'll still run the full suite to be sure. Also in PremiumActivityTest, `b` becomes `binding`, and the purchase locals there need a look too. In MoreOptionsActivityTest, `m` becomes `menu` and the `open(v: View)` extension takes `view`. SettingActivityTest gets the same `activity`, `binding` and `view` names. Other test files probably follow this pattern and need checking.

Edge cases are all about Kotlin scoping. Renaming `a` to `activity` inside a lambda must not capture some other `activity` already in scope. In `aServerPickConnectsAndTheConnectedScreenSaysSo`, the lambda passed to `connect` refers to the outer `activity`. The helper's own `activity` local is separate, so capture is still correct. String templates such as `${a.packageName}` and `${a.totalPing / a.pingCount}` have to be renamed inside the braces as well. Idle.until predicates need the same care, for example `content.connectedLayout.visibility` and `activity.pingCount > pings`. A missed one would either fail to compile or, in the worse case, bind silently to another variable.

No new test is needed, because the behaviour is unchanged. The existing tests are the check: every assertion should pass exactly as before, with the same expected strings, visibilities and ordering. That includes the `"3.00 MBps 2.00 KBps"` stats label and the 8600 ms delay before the disconnect button shows. I'll compile, run all the affected test classes, and confirm each class runs the same number of tests with no new failures.